The AppConfig class has moved from the old `config` package into `app.config`. Code that still imports it from the old location no longer compiles, and the detail panel base class also has to follow the rename of the user-access contract it implements. These references need updating so the UI module builds again.

VMDetailPanelBase currently imports `config.AppConfig` and implements `contracts.UserAccessAware` alongside `InnerMarginsAware` and the animator and click listeners. AppConfig now lives in `app.config`, so I switch the import to `app.config.AppConfig`. The same one-line swap applies to the many other view classes that import it. A few files import AppConfig from `core` instead, and those move to `app.core.AppConfig` instead. I should not fold them into `app.config`.

For the panel, I replace `UserAccessAware` with `PremiumAwarePanel` in the implements clause and drop the old import. I add no new import for it, so PremiumAwarePanel probably sits in the same package as this class. I still need to check that. I also need to check that the methods this class overrides from the old interface match what PremiumAwarePanel declares, and that callers casting to UserAccessAware are updated. The main test is a clean build, plus checking that the panel still reacts to VMAccessLevel changes as it did before.